When a POI search returns no categories, the fragment still builds its list by appending the sorted markers, each with a "distance" entry, to the empty category collection. In that case the search result should be returned unchanged, so the list reflects what the search actually produced.

Right now the background step reads categoriesSize from categories. It then loops over markers, takes each marker's data map, adds markers[i].distance as a "distance" string, and appends it at key categoriesSize + i. The key scheme from the comment only makes sense when categories come first. With zero categories the markers land at keys starting at 0, and the collection is rebuilt from marker data instead of using result. Probably result already holds what should be shown in that case, though how it is filled still needs a look.

I will guard the merge with categoriesSize > 0 and otherwise assign result to categories before returning it. That is smaller and clearer than adding special handling inside the loop. The non-empty case keeps exactly the same keys and distance entries. A test should cover both paths. With categories present, markers should follow at the offset keys and carry distance. With none, the returned object should be result itself.